The test app driver starts a brand-new screen for every launched intent. It ignores the manifest launch mode and the CLEAR_TOP and SINGLE_TOP flags. So the teenager-mode flow in the security tests checks a screen that is probably not the one a device would show. The tests should follow what a real device does after the password is set and after it is cleared.

Today, every intent the driver picks up builds a fresh activity on top of the stack. When the teenager-mode flow relaunches a screen that is already open, a device would probably reuse that screen, finish whatever sits above it, and deliver the intent through onNewIntent. The driver does none of that, so the stack ends up different. The current test waits for "已开启" in tv_teenager_open, but once the driver reuses existing activities the way a device does, the screen left on top after the password is confirmed will probably differ. The driver needs the system's rules. singleTask, and CLEAR_TOP, finish the activities above the existing one. singleTask, or singleTop when that activity is on top, hands it the intent. CLEAR_TOP on its own finishes the existing activity too and builds a new one.

With those rules in place, this test should check what the user actually sees. After the second password entry, tv_open should read "关闭青少年模式". After turning the mode off with the right password, the security screen's tv_teenager_open should read "未开启". The existing checks on the saved password and the open flag stay as they are. The random-match test also changes alongside this. It drops its hand-built singleTask controller and relies on the driver's real relaunch handling instead.